Three related parser problems need fixing. A qualified value such as Sales[Geography.AMERICAS;Time.Y2001] currently comes back as a QDR holding only the last member, and the measure is lost. A custom calculation typed with short names is converted to long labels as though it had been written with dimension names, so the labels come out wrong. A rank step filled the way the rank view fills it, with IDs as strings, must format, validate and convert back to IDs, even when a level's short name also exists in another hierarchy. Calculations should survive display and editing intact.

Today CalcParser.toCalcValue runs the parse and keeps whatever m_calcValue ends up holding. The comment there is blunt: each float, number, measure or member token overwrites m_calcValue, so the last one wins. For a member token, the handler builds a fresh QDR with new QDR() and adds the dimension/member pair to it. A measure qualified by members therefore loses both the measure and every earlier member. All that survives is a one-pair QDR for the final member.

The fix is in that member branch. If m_calcValue already holds a QDR, I add the pair to it; otherwise I create a new QDR as before. Clearing or resetting per token would be wrong, because the measure token comes first and sets the QDR the qualifier belongs to. I also update the comment above the toCalcValue call so it no longer claims that members overwrite the value. One edge case: a bare member with no measure in front still gets its own QDR. Another: a second measure token still replaces the value outright, which matches the old behaviour for measures.

toString(CalcStep, target) always passes "dimName" as the source label type. For most steps that is correct, since m_stepExpression writes them with dimension names. A CustomStep is different. Its expression is free text the user typed, and it already names its label type through getCustomExpressionLabelType. I take that label type as the source when the step is a CustomStep and it is non-null, and fall back to "dimName" otherwise. I rejected the alternative of converting the custom expression to dimName on save. It would change what the step stores, and the catalog round trip in the storage tests expects the step back unchanged.

The rank case is about steps the rank view builds. That view keeps the dimension, hierarchy, level and within as String IDs, not metadata objects. The formatter has to render these as Geography.hierarchy(Regional), Geography.level(Country), Geography.total and Sales[], with the order as descending. validate must then accept both that output and the short form rank(Geography, Sales, descending). The level "Country" by short name also exists in the other hierarchy of GEOGRAPHY. When converting short names back to IDs, the lookup should try the dimension's default hierarchy first, so the REGIONAL level ID comes back. That resolution probably lives in the step-expression or lookup code in other files, and it needs a look there.

The neighbouring changes fit with this. CalcStepTest now checks that types round-trip through XML, including custom and percent difference, whose tags come from CalcStepUtils. MDMeasureCalcTest saves a custom step and reads back its type. None of that changes the parser itself, but the custom step must be a stable, typed object for the label-type path to matter.

In CalcParserTest I pin three things. First, the exact formatted rank string, that both rank forms validate to null, and that the ID conversion contains .level(MDM!L_GLOBAL.GEOGRAPHY.REGIONAL.COUNTRY). Second, that a qualified Sales with two members equals a QDR built from the measure plus both pairs. Third, that a custom step typed as "Sales-Units" in dimShortName renders in dimLongName as "Sales Amount"-"Units Sold", quoted.